In the showings overlay's view setup, the list view local is called `afsl`. The name gives no hint of what the view is, so anyone reading the setup has to go back to the `findViewById` call to learn that it is the showings list. I want it renamed to something self-explanatory, so the code is easier to follow alongside the other misleading names being cleaned up across the overlays. Behaviour must stay exactly as it is.

Right now the view-creation code looks up `R.id.fragment_series_showings_lv` into a local `ListView` named `afsl`. It then uses that local in several places:
- passing it to `setShowingsList`
- setting the `SeriesShowingsCursorAdapter` on it
- hiding it twice with `View.GONE`, once between wiring the item click handler and the station logo click handler and again just before the progress bar is shown
- building the `ListViewRefresher` around it

The name is unclear. The setter it feeds is already called `setShowingsList`, so `showingsList` is the obvious choice and matches the vocabulary the class already uses. I'm keeping the local rather than reading the list back through a getter, because that would add indirection for no gain.

Since it's a method-local, the rename can't leak beyond this method, but I have to catch every use of it. Missing one would break compilation rather than behaviour. I'll keep the order of calls as it is, and leave the duplicate `setVisibility(View.GONE)` alone. This is meant to be purely a naming change, like the parameter and method renames going in elsewhere. No new test is needed beyond the project still compiling and the overlay still starting with the list hidden and the progress bar visible.